Several UI tests build their ad/content configuration by hand. Each one parses a JSON string into AdConfig with Gson and saves it through MainPrefStore, and each repeats the ad-network boilerplate (interAds, adNetwork, advertisementImageUrl and so on). The copies have drifted apart. Tests should be able to state only the fields they care about, such as contentStatus, and get a consistent baseline config for the rest.

In the chat fragment test setup, I currently write a full AdConfig JSON literal, parse it with Gson and save it via new MainPrefStore(application).saveInfo before launching SoccerHomeActivity. Only contentStatus "both" really matters for this test; interAds, adNetwork, advertisementImageUrl and adInterval are boilerplate. MediaTest and WorldCupTest repeat the same pattern with slightly different base fields. WorldCupTest even uses single-quoted JSON and omits adNetwork, so the tests do not share a baseline. I'm routing them all through a shared TestSupport.saveConfig that takes just the JSON field fragment specific to the test. That keeps the defaults in one place, and each test reads as its intent.

Here the call becomes TestSupport.saveConfig("\"contentStatus\":\"both\""). The Gson, AdConfig and MainPrefStore imports then go unused and can be dropped. PrefsManager stays, since it is still imported. The helper probably wraps the fragment in braces after its base fields. I'll need to check that the baseline includes what this test relied on, such as adInterval "3"; otherwise ad behaviour during setup could shift. The existing waitUntil on no_live_match becoming visible still confirms the home activity loads with this config.